The AspectRatioImageView reads its XML attributes by raw position: 0 for adjust, 1 for heightRatio, 2 for ratioParent and 3 for widthRatio. Those positions depend on how the styleable array happens to be ordered. If attributes are added, renamed or reordered, the view quietly reads the wrong values, for example a height ratio used as a width ratio. Attribute lookup should follow each attribute's name so the view keeps working as its declarations change.

Today the constructor obtains a TypedArray from AppResources.StyleableAttrs.AspectRatioImageView and reads it with literal indices. getInt(0, 0) is read twice and masked with 0x01 and 0x02 to set adjustWidthToRatio and adjustHeightToRatio. getResourceId(2, -1) gives ratioParentId, getFloat(3, 1f) gives widthRatio and getFloat(1, 1f) gives heightRatio. The order 0,1,2,3 matching adjust, heightRatio, ratioParent, widthRatio is probably the alphabetical order the resource compiler produces, so it only holds while the attribute set stays exactly as it is. I want to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (_adjust, _ratioParent, _widthRatio, _heightRatio). Keeping the numbers and adding a comment about the ordering would just hide the same fragility. I'm also renaming the defStr parameter to defStyle, since it is a default style attribute and not a string.

This only works if a declare-styleable named AspectRatioImageView with those four attributes exists in the project's values resources. I still need to check that it is there, and decide whether AppResources.StyleableAttrs is still needed elsewhere or can go. The default values stay as they are: 0 for adjust, -1 for ratioParent and 1f for both ratios. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a ratioParent id and adjust set to 1, 2 and 3. It should then assert that each field gets its own value and is not swapped, and that leaving attributes out gives the defaults.